When several push notifications are in the tray, tapping an older one opens the content of the most recent push instead of its own. Each notification should carry and open its own data, such as its own target index, no matter how many pushes arrive after it. Users who tap an earlier notification now land on the wrong item. While here, I also want a test showing that after a device reboot, weight and pill reminders whose time of day has already passed are scheduled for a future moment, not the past.

In PushListener today, every push builds its PendingIntent with the fixed request code R.id.notification and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and component as one PendingIntent, so each new push overwrites the PUSH_DATA extra in place. Every notification already on screen then points at the latest data. The notification ID is already unique per push because it comes from System.currentTimeMillis() truncated to Int. That is why the notifications stack up correctly while their tap targets collapse into one.

My fix is to compute that millisecond value once and use it both as the notify ID and as the request code. Each notification then owns a distinct PendingIntent whose extras stay as they were. I'd rather do that than set FLAG_CANCEL_CURRENT, because cancelling would leave older notifications holding a dead intent. Making the intent unique through a data URI would also work, but it is less direct when an ID per push already exists. The known edge case is two pushes in the same millisecond, or a collision after truncation. Those pushes would share an ID and a PendingIntent, the same as they already share a notification slot. I accept that.

The test should send two pushes with the same message code but different titles and TargetIndexNo values, advancing the clock between them with idleFor so the IDs differ. It then finds the notification titled "First" and checks that its content intent still carries TargetIndexNo "1". Separately, I'll pin down the boot path. With both reminders enabled at "0000" and ACTION_BOOT_COMPLETED delivered to DeviceBootReceiver, it should schedule exactly two alarms, each triggering after now. Whether the receiver already rolls a passed time to tomorrow still needs a look. This needs the assertTrue import.